When a navigation space item is selected and then deselected quickly, or its state is set directly while a selection animation is still running, the running animation keeps going. It overwrites the new state, so the mark size and name alpha end up wrong. The item should always settle in the latest requested state.

Right now setCurStateWithAni builds a ValueAnimator (animatorP), attaches an update listener that resizes the mark via markLP and sets the alpha of tvSpaceName, and starts it. Nothing keeps a reference to it. setCurState applies the final layout immediately and does not animate. If another call comes in while an animation is still running, the old animator keeps firing updates and can finish after the new state is applied. That leaves the item visually out of sync with isSelected.

My fix is to keep the running animator in a field, curAnimator. At the start of both setCurState and setCurStateWithAni I cancel it and clear the field. In the animated path I store animatorP in the field just before start(). Cancelling is enough here. I don't need to chain from the current animated value, because the animated path already reads the starting point from markLP.width. A test should switch state rapidly, including animated then direct and animated then animated the other way, and check that the final width and alpha match the last call.